Every sync method in DmcNotBussinessTableServiceImpl stores its query result in a local variable named issTagMapperToMap. The name comes from the ISS tag mapper, but the methods actually load DMC points, DMC iot group points, DMC iot groups, the code dictionary, code types, cameras and CAN points. A reader trying to work out which table a method sends, or spotting a mistake after copying one of these methods, gets misled by that name. Each local should be named after the data it really holds. Behaviour, arguments and payloads must not change.

Each method in this service follows the same pattern. It checks that the source table exists in IotConfiguration.mqttTableInSchemaName, and if not it logs a warning and returns. Otherwise it calls one notBussinessCommonMapper select, such as selectDmcPointToMap, selectCdmCodeDictToMap or selectCanPointToMap, and passes the result to iotDataBuildUtil. That call goes to buildIotDeviceDataOfRecursion or to buildIotDeviceDataOfRecursionByStrKey, with the package max size, "GROUP02", 2, 0, the on-shore schema and the table name. In every method the local holding the mapper result is called issTagMapperToMap. That name probably survived from a first method that was copied to make the rest, and now it describes none of them.

The fix is to name each local after its mapper call: dmcPointToMap, dmcIotGroupPointToMap, dmcIotGroupToMap, cdmCodeDictToMap, cdmCodeTypeToMap, camCameraToMap and canPointToMap. Each pairs with the select method that fills it and the table string passed next to it. I considered one shared generic name like resultMap, but that would remove the hint about which table a method handles, and that hint is the whole point. I also considered collapsing the seven near-identical methods into a single helper that takes the table name and a supplier. The Integer-key and String-key split makes that messier, though, and it is a behavioural refactor, not a naming cleanup, so I am not doing it here.

The key types need care. Four methods hold Map<Integer, Object> and use buildIotDeviceDataOfRecursion. The code dictionary, code type and camera methods hold Map<String, Object> and use the ByStrKey variant. The existing comments say that the String-keyed map only fits the ByStrKey method. When I rename, each declared type and the build call it feeds must stay exactly as they are. Only the identifier changes, and every use has to point at the local declared in the same method. Each variable is method-local, so there is no risk of shadowing a field or of collisions between methods.

The same kind of naming cleanup belongs in other places that should land together. ObjectUtil.cashList is really a cast, so it should become castList, and its caller in IssServiceImpl needs updating. That caller also has a loop variable ishipIssSync, which should become issSyncModel, and a rightPush result called aLong, which should become listLength. AmsServiceImpl iterates LG analog lists under the name issAnalogList. In IotServiceImpl, channelNameAndPointType only holds channel names. On the service interfaces, the parameter names and Javadoc for queryIshipDmcIotDataList, queryIshipDmcIotDataEscList and queryMonitorDmcTags should describe what the arguments are. The IotServiceImpl comments that call the selectDataPage argument a "mode" should call it a group id. Before renaming castList I still need to check every other reference to cashList across the project so nothing is left broken.

There are no real edge cases, since nothing at runtime changes. The table-existence guards, log messages, table name strings, the "GROUP02" group and the numeric arguments all stay the same. I should leave the Chinese comments above each build call untouched, because they already describe each table correctly.

A test should pin down that, for each method, the map returned by the mocked mapper is the exact instance passed to iotDataBuildUtil. It should also check that the call has the right table name and goes to the right variant: ByStrKey for cdm_codedict, cdm_codetype and iship_cam_camera, and the Integer variant for the others. Beyond that, a clean compile confirms that no stale reference to the old name remains.